Several test classes each build the same "past the bar mission" campaign state on their own. That state is a new game where the bar mission ends the short way because the Tri-Tachyon contact is refused, then a year passes. The bar-dialog walkthrough is copied in each class, so the copies can drift apart. Other tests, such as the refining station's blue house, also want this state. The setup should be defined once in the shared test host and used by every test that needs it.

Right now `pastTheBarMission` in ModDataJobsTest starts a campaign from host.TestHost. It sets the event stage to CTB_Mission_Stage1 and opens a BarCMD dialog at host_market. It picks the offered event and the Tri options one by one, with `seconds(18f)` and `seconds(5f)` in between. The `seconds` helper pauses the sector, advances it in 0.1 steps, then unpauses. Last comes `days(363)`. AlphaRuleCommandsTest's `modSystem` repeats the same walk with its own `open`/`pick`/`seconds` helpers. CampaignHostJobsTest now wants the same state to reach the refining station's market. A third copy would make things worse, so I'm moving the walk into TestHost as a static `pastTheBarMission()`, together with static `seconds` and `pick` helpers there.

In this class the setup becomes a single call. The local `seconds` has no other user here, so it goes. `days` and `pick` stay, since the tests still use them. The shared version advances 3630 tenth-days directly, which is the same 363 days, because TestHost has no `days` helper. Its `pick` checks that each option is enabled on the option panel, where the local one checks that the key is in the options map. The local `pick` asserts on `containsKey` for the single option it is given. A disabled option would pass that check, so that difference still needs a look. The existing ModDataJobsTest tests should pass unchanged, because the resulting sector should be identical.